When a user signs in through ClingSignInActivity, the account is never stored as the default user. On the next app start, automatic sign-in cannot find it, so the user has to log in again. This sign-in should remember the account the way LogInActivity's sign-in does.

In ClingSignInActivity, the handler for the user/profile/get response logs the profile, shows the success toast, opens the main page and dismisses the waiting dialog. Nothing in that handler records the account in UserLoginDb, which is what autoSignIn probably reads on the next launch. LogInActivity's sign-in keeps the stored default user, so this screen should end up with the same state. Before opening the main page, I clear the existing default user with UserLoginDb.clearDefaultUser, so a previously stored account does not stay default. Then I save the new one with saveUser, passing the email, password, current time, requestToken, the last error from AppState, the accessToken, and the profile response serialized through JSONObject, with the default flag set to true. I follow LogInActivity instead of adding a separate persistence path, so both screens leave the same stored state.

I still need to check several things. The response here must be a map that JSONObject accepts. The fields email, password and requestToken must be in scope in this handler. The saveUser argument order must match what LogInActivity passes, especially the slot where AppState's getLastError goes. A test should sign in through this screen against the stub server, then check that UserLoginDb returns this account as the default, with its profile JSON, and that the main page still opens.